Creating one of our common popups with background dimming enabled darkens the host activity immediately, even if the popup is never shown or is only shown later. If the popup is built but never displayed, the screen stays dimmed because nothing ever dismisses it to restore the window. The dimming should start only when the popup actually appears, whether it is shown at a location or as a dropdown. It should still clear on dismiss, so that building a popup early has no visible effect on the activity.

Right now the setup code inside the dim-background branch looks up the activity with findActivity(context). It then sets the window's alpha to 0.6f, adds FLAG_DIM_BEHIND and applies the attributes, all during construction. Restoring the window happens only in the OnDismissListener through resetWindowAlpha. So the dim depends on building the popup while the undo depends on dismissing it. A popup that is built and then discarded, or built long before showAtLocation or showAsDropDown runs, darkens the activity with no matching reset. That code also calls activity.getWindow() with no null check, even though findActivity can probably return null for a non-activity context.

I'll move the dimming into a private helper that is called right after the super show in both showAtLocation and showAsDropDown(View, int, int). Because the popup is now actually on screen when the dim is applied, the existing dismiss listener balances it. The helper re-resolves the activity from getSafeContext() and returns early when dimBackground is false or the activity is null. I'm leaving the dismiss listener registration where it is. Resetting alpha on dismiss is harmless even if dimming never happened. Showing again after a dismiss simply re-applies the same values.

I still need to check whether other show entry points, such as the showAsDropDown overloads with gravity or fewer arguments, reach the three-argument override. If they don't, they would silently stop dimming. A test should pin three things. Constructing a popup with dimming enabled leaves the activity window alpha unchanged. Showing the popup sets alpha to 0.6 and adds the dim flag. Dismissing it restores the window, and a context that has no activity doesn't crash.